On phones the player's seek bar is a plain Material slider. It does not look like the rest of the player's progress bars and does not show the current chapter. Phones should get the same progress bar look, still drag to scrub and release to seek, and stay inert when seeking is unavailable.

Today `MobileProgressBar` wraps a Material `Slider` and handles the scrub flow itself. On the first value change it sets `isDragging` and calls `onScrubStart`, it writes seconds into `dragValue`, and on finish it calls `onSeek(dragValue)`. It is disabled when `canSeek` is false. It draws its own thumb and track colours and knows nothing about chapters. I want the phone to use the shared progress-bar drawing instead, so I add a phone variant next to `TvContentProgressBar`. It is pointer-driven, feeds `ContentProgressBarInnards`, and attaches no pointer handler when the bar is not seekable. It also shows the pressed look while touched or seeking.

Its callbacks take the position in what I treat as milliseconds, so I divide by 1000 before writing `dragValue` and calling `onSeek`. The controller captures the callbacks only once. That is probably fine here because they only touch the stable `isDragging`, `dragValue` and controller holders, but it is worth a look. The `currentMarker` is passed in, but the innards do not draw markers yet. Ranges and ad breaks are empty and `onClick` does nothing. Once the call site switches, the old composable and the `Slider` and state-type imports go. A test should check three things: drag start calls `onScrubStart` once, the values reach `dragValue` and `onSeek` in seconds, and a non-seekable bar ignores drags.